The single-argument callback classes, including DispatchingCallback, name their invoke parameter p1 or p. These names say nothing about what the parameter holds, and the KDoc repeats them. In DispatchingCallback's kind 7 branch, the same argument is also cast to ProductImageSearchModel twice in a row, which adds noise. I'd like the parameter to have a clear, consistent name across these callbacks, with the docs worded to match and the redundant cast gone. Runtime behaviour must not change. The point is that these dense dispatch classes become easier to read and review.

DispatchingCallback implements (Any?) -> Any? and switches on kind. Each branch casts both target and the incoming argument to whatever type that kind expects, does one small piece of work, and then the method returns Unit. Kind 0 sets the image filter's selected flag. Kind 1 hands a defaulted coupon code to the fragment's listener. Kind 2 configures popUpTo on the nav controller's graph id. Kind 3 handles the ManageAccountModel result. Kind 6 writes a String into a MutableState. Kind 7 fills the "view together" adapter and may show the similar-product title. The else branch forwards FocusState.isFocused to a Boolean lambda. The parameter is called p1 everywhere, and the KDoc refers to it by that name. None of these branches is broken. The trouble is that p1 carries no meaning, and sibling classes such as ReviewFilterResetFunction, GridSpanProvider, CaseDispatchFunction and NavHostRegistrar use p1 or p inconsistently for the same role.

I'm going to rename the parameter to value in all of them. A name describing each branch's type isn't an option, because one parameter serves every branch, and the branches expect different types. A single neutral name is the honest choice, and the typed local vals that already exist in places, such as model and couponCode, carry the meaning inside each branch. In the KDoc I'll say "the argument" rather than naming the parameter, so the prose doesn't have to track future renames. In NavHostRegistrar I'll also give the locals clearer names while I'm there, failureCode instead of s and throwable instead of e. Those are local only and change no behaviour.

The kind 7 branch is the one spot that needs more than a rename. It casts the argument to ProductImageSearchModel for the items assignment, then casts it again inside the if condition. Because value is a function parameter, the first cast smart-casts it for the rest of the branch, so the condition can read value.searchImageItem directly. The semantics stay the same. Items are always replaced, with orEmpty turning a null list into an empty one. The title is switched on only when the list is non-null and non-empty. Nothing in this branch ever hides it. A wrong argument type still throws ClassCastException at the first cast, exactly where it does now.

The main thing to check is whether anything calls invoke with a named argument, as in p1 = ..., because a rename would break that call. Positional calls through the function type are unaffected. I'll search the project for named uses before I finish. The other callback classes that still use p1 or p should get the same rename so the set stays consistent.

Tests should show that behaviour is identical for every kind. For kind 7, the cases are a null list (items become empty and the title is untouched), an empty list (the same), and a non-empty list (items are set and the title is shown). A mismatched argument type should still fail with ClassCastException. Kind 1 with no listener should still do nothing, and the else branch should still forward the focus flag.